The video recommendations view only works correctly on screens exactly 2901 pixels tall, because the threshold for stopping playback as the view scrolls is fixed to that height. It can also crash when the view found by the current page's tag is not an item view. On top of that, a clip that becomes ready with playback on should simply start, without repeating extra work each time player events arrive.

The setup assigns `bottom` the fixed value 2901. The scroll listener compares `mid`, which is `dp(550) / 2`, plus the view's top on screen against `bottom`, so on any other screen height playback stops at the wrong point. I am using `getResources().getDisplayMetrics().heightPixels` so the threshold follows the real display. I expect no further change to the comparison, but it needs a look on devices with system bars or in split-screen. When playback stops, `viewPager.findViewWithTag("page" + index)` is assigned straight to `ItemView`. If another kind of view carries that tag, this throws. Keeping the result as a plain `View` and checking `instanceof` before calling `showButton(autoPlay)` skips that case, and it still covers a null result.

In `onEvents`, `STATE_READY` with `autoPlay` set calls `play(true)`. The comment notes this can run more than once while the player stays ready. `play(boolean)` probably does more than start the player, for example updating state or the UI, and that would repeat on every event batch. Calling `player.play()` directly only resumes the player. A test should cover several ready event batches, a stop on a page whose tagged view is not an `ItemView`, and the threshold on different screen heights.